The generated data-binding classes no longer match the ViewDataBinding base they extend. `mapBindings` now takes a leading component argument, and `onFieldChange` has its object and field-id parameters swapped. As a result, the binding implementations fail to compile. They should be brought in line with the base so the project builds and the bindings keep working.

Each binding's public constructor calls `mapBindings(view, count, includes, sViewsWithIds)`. Each one also overrides `onFieldChange(int, int, Object)`. The base class's `mapBindings` now expects a component as its first argument, and its `onFieldChange` is declared as (int, Object, int). So the constructor calls do not resolve, and the `@Override` methods no longer override anything. I fix every binding the same way. I pass null as the component, which matches the null these classes already hand to their private super constructors. I reorder the override's parameters to (localFieldId, object, fieldId). I keep the slot counts as they are, for example 8 here.

In this class `onFieldChange` has a real body that branches on `i`. The parameters are only reordered, not renamed, so `i`, `i2` and `obj` still refer to the same values and the dispatch on `i` stays the same.

The same edit is needed in every other generated binding, including ones I haven't looked at yet. A build that compiles confirms the overrides resolve. A test should check that a field change on local id 0 or 1 still marks the binding dirty.